HomeView still relies on the old third-party GMTBOX toolbox class to decide whether to show the shortcut tools. The SDK is moving to its own toolbox. HomeView should use that toolbox too, so the home screen keeps the same fallback when the toolbox is unavailable.

Today HomeView imports com.ssy185.app.sdk.GMTBOX and, in the shortcut setup path, calls GMTBOX.openBox(). When that returns false, it only calls setupShortcuts(shortcutsList) and returns early, which shows the blank placeholder. The other panels are moving off GMTBOX. SmallWindowPanel goes to AndroidToolbox.openMiniWindow, and SpeedPanel and ScreenRecordPanel go to AiquToolboxBridge. So HomeView is one of the remaining callers that pins the old dependency. I swap the import for com.selroza.toolbox.AndroidToolbox and gate on AndroidToolbox.isInitialized() instead. The early-return fallback and the boostText handling above it stay as they are.

One difference is worth a check. openBox() sounds like it may have had a side effect of opening or initialising the box, while isInitialized() only reads state. Whoever initialises AndroidToolbox probably has to do so before HomeView builds its shortcuts, and I still need to confirm where that happens. A test should pin both branches. With the toolbox uninitialised, only the placeholder shortcuts appear. Once it is initialised, the full shortcut setup runs.